Nothing checks that the app recovers from a session the server has dropped. When the server answers 509 for a stale session id, pulling the home feed should register the device again, store a new session and user id, and keep showing the feed.

The home tests currently cover only tapping a feed wallpaper to open its detail. Nothing exercises the path where the stored "account_session_id" is no longer valid and the server replies 509. I want a test that plants a bogus session through ConfigMng and commits it synchronously, so the app reads it on the next request. It then starts a refresh on the recommended feed's ptrFrameLayout and waits until the stored session is non-empty and differs from the planted value. That is the observable sign that the app identified the device again. Driving a real pull-to-refresh is better than calling the network layer directly, because the renewal has to happen on the path a user takes.

Since the renewal is asynchronous, a plain assertion right after the refresh call would be flaky, so I use waitUntil. After that I also check that "account_user_id" is positive and that "Red sunrise" is still among the top screen's texts, so the feed really carries on with the new session instead of just swapping the key. The test needs homeFeed() from AppTest, which is private today, so it has to become protected. The fake server probably needs to answer 509 for the "expired" session, which still needs a look.